The adapter and the rating dialog contain redundant conversions: a TextView is cast to View when assigned to a View variable, and an Int color value is converted with toInt(). These trip lint and IDE warnings. I want them cleaned up with no change in behavior.

In PossibleAnswerAdapter, both the drop-down path and the regular view path assign a TextView to the local `view` variable through an explicit `(View)` cast. TextView is already a View, so the cast does nothing except draw a redundant-cast warning. The companion Kotlin dialog has the same kind of noise: `typedValue.data` is probably already an Int there, which makes `.toInt()` a no-op before it reaches setTextColor. I plan to drop the casts and keep the plain assignment. I'm keeping the casts that narrow `convertView` and the inflated view to TextView, because those actually do something.

Nothing else needs to change. The null check on `view` after inflation stays exactly as it is. Because these casts and the conversion are no-ops, behavior cannot change. A rendering test is not really worth writing. Compiling cleanly and having the warnings disappear is the check.